DeferredComposable and the other stored-composable replay classes call a changed-flags helper through an unclear name, k_2.N, and type their content as ui.lambdas.ComposableLambda instead of the Compose runtime's own types. The code is hard to read and does not match the real Compose API. The replay classes should refer to the real Compose runtime and UI types and helpers, while each replay stays exactly as it behaves today.

In DeferredComposable, both replay branches compute the changed value with k_2.N(this.changed | 1). One branch then calls ComposeComponents.TitledToggle and the other calls ToggleSurface. The content is cast to ui.lambdas.ComposableLambda. From how it is used, k_2.N looks like Compose's updateChangedFlags from RecomposeScopeImplKt, and the lambda type looks like androidx.compose.runtime.internal.ComposableLambda. I will point the imports at those and rename the calls, leaving the `| 1` and the forwarded flags untouched. I considered a local alias for k_2, but that would keep the unclear name alive, so I am not doing it.

The same rename has to happen in the sibling classes. DotRowSized, DotRowSizedPreview, ConsentsScreenLambda, CounterComposableLambda, OrientedContentLambda and QuestionnaireButtonLambda need it, along with any other caller. In the indicator classes, ComposerScope becomes PaddingValues and Modifier2 becomes Modifier. Unit.a becomes Unit.INSTANCE. I still need to check that ComposeComponents and ComposeUtilsKt accept the new types. A test should confirm that each invoke passes updateChangedFlags(changed | 1) and the flags exactly as before, for both kind branches.